After a new background image downloads, the app sometimes keeps showing the previous picture. The on-screen image should always reflect the freshly downloaded file. Stale backgrounds confuse users, who think the download failed or that their change was ignored.

In MainActivity the background image alternates between two local file names, localMediaUrl1 and localMediaUrl2. The comment explains it. If the plain file exists, it is deleted and the fresh "1" file is shown. Otherwise the "1" file is renamed to the plain name and that one is shown. Because only two names rotate, every file name comes back every other download. Universal Image Loader keys its memory cache by URI, so when "file://" plus a reused path is displayed again, it probably serves the old bitmap from memory instead of reading the new file from disk.

The narrowest fix is to evict both URIs from imageLoader.getMemoryCache() with MemoryCacheUtils.removeFromCache right before the delete-or-rename logic runs. Whichever name ends up displayed is then re-decoded. Clearing the whole memory cache would also work, but it would throw away unrelated images. Switching to unique file names would leave files accumulating on disk.

The "file://" prefix has to match exactly how the display call builds the URI. That still needs a look. Any disk cache for these URIs may need the same eviction. A test should download twice to the same reused name and check that the second bitmap differs.